The video detail screen no longer compiles against the current shared libraries. The player, toast and network-response APIs it calls have been renamed or moved. The silence and full-landscape settings on the standard JZ player are no longer instance methods. The toast helper's resource-id overload now goes by a different name. The follow response exposes its originating request under a different field. The screen should build again and behave exactly as before. The player starts unmuted and goes full landscape, and follow, unfollow and failure toasts appear as they did. The task toast for follow requests must keep working.

At present VideoDetailActivity configures mPlayer, a JZVideoPlayerStandard, by calling setSilencePattern(false) and setisWindowFullLand(true) on the player instance. It does this in two places: during initial layout, and again in the first-load branch where the player is made visible and setUp is called with the video URL. The follow callback shows toasts through ToastUtils.showToast with string resource ids. When the request behind a successful follow is a UserFollowUserRequest, it reads taskToastMode from response.request to show a task toast.

The libraries underneath have moved on, and these calls no longer match them. Similar edits in other classes point the same way. VlayoutAnswerDetailHeadAdapter, MyTaskFragment, LivingBeautyVideoActivity and others are switching from showToast to showShortToast with resource ids. VerticalFragment1 is switching from result.request to result.sender. The player settings now live on a static helper, JZSoyoungUtils, which takes the player as its first argument. So this is a mechanical API migration, not a change in behaviour.

For the player I route both call sites through JZSoyoungUtils.setSilencePattern(mPlayer, false) and JZSoyoungUtils.setisWindowFullLand(mPlayer, true), and add the cn.jzvd.JZSoyoungUtils import. I could subclass or wrap the player to bring back instance methods, but other code is taking the static helper, and matching that keeps the codebase consistent. Both call sites must change. The first-load branch re-applies the settings before setUp, and if I miss it the file still fails to build. Order matters there too: the settings come before Tools.displayImage and setUp, as they do now.

For the follow handler, showShortToast takes the place of showToast in all three toast calls: cancel-follow success, plain follow success, and control failure. The instanceof check and the cast now read response.sender. I need to confirm that sender holds the same request object that request held. If it does not, the task toast would quietly fall back to the plain toast. I keep the branch structure, the image resources, the isFollow flips and the FocusChangeEvent posts as they are. Short duration is probably what the old showToast used, but that is worth checking in ToastUtils.

There is no new logic to test, so compiling is the main check. A manual or instrumented pass should confirm four things. On first load the video plays unmuted and rotates to full landscape. Following shows the task toast when the request is a UserFollowUserRequest, and the plain success toast otherwise. Unfollowing shows the cancel message and posts FocusChangeEvent with false. A non-"0" result shows control_fail.